The two-tab home pager adapter refers to the support library through short, unclear names: a base class `s`, a manager type `n`, a fragment type `i`, and overrides named `a` and `b`. These names don't read as the public Fragment API, and they no longer match the home fragments and image-loader helpers, which now use the standard support-library types. The adapter should be written against the documented fragment and pager-adapter API, with the same behaviour: two tabs, statuses first, pictures second, titled from string resources.

Today the adapter extends `s`, keeps an `n` it calls `fragmentManager`, and overrides `b()` to return 2, `a(int)` to return an `i`, and `b(int)` to return a title. Position 0 gives the status fragment and title_status. Any other position gives the picture fragment and title_picture. Each fragment is cached in a field. On first access it is looked up with `fragmentManager.a(...)` under the tags "HomeStatusFragment" or "HomePictureFragment", and created with `newInstance()` if that lookup finds nothing. The neighbouring home fragments now extend `android.support.v4.app.Fragment`, so returning an `i` from this adapter probably no longer type-checks against them.

I'll map each unclear name to its public equivalent. I read the base class as the state-saving pager adapter, so it becomes `FragmentStatePagerAdapter`. The other names become `FragmentManager`, `Fragment`, `getCount`, `getItem`, `getPageTitle` and `findFragmentByTag`. I'm keeping the state-saving adapter rather than switching to `FragmentPagerAdapter`, so paging and state-retention behaviour stay as they are. The lookup-by-tag-then-create pattern and the cached fields stay unchanged. This is a renaming, not a redesign. One thing still needs a look: whether anything actually adds these fragments under those tags. The state pager adapter doesn't tag its pages by itself.

The `@Override` annotations will now confirm that each method really overrides the framework's. Callers that build the adapter with a manager, probably the home activity, need to pass a `FragmentManager`. A test should check that getCount is 2. It should check that getItem(0) is a HomeStatusFragment and that getItem(1) is a HomePictureFragment. It should check that repeated calls return the same instance, that a fragment already registered under the tag is reused, and that the titles come from the right string resources.